The wrong-and-saved-questions screen no longer fits the rest of the app. It still imports the question-type constants and the toast helper from old top-level packages, builds its parsing type from a helper with an unclear name, and opens the learn screen through entry points that are being renamed. Other screens now use the `app.*` packages and Gson's standard type capture. This screen should work the same way: show the counts, open practice for wrong or saved questions, and clear either list. It should build cleanly against the current packages and the current learn-screen entry points.

ErrorCollectActivity loads the wrong and saved question lists. Each response is parsed into a BaseResponse<List<QuestionVO>>, and tapping either count passes the list as JSON to LearnActivity along with QuestionType.TYPE_COLLECT or TYPE_ERROR. The behaviour is fine. What breaks it is the code around it. QuestionType comes from `constant`, ToastUtils from `util`, and the generic type comes from an anonymous `w6.a_2` subclass whose `e()` method has an unclear meaning. ChapterActivity and LearnActivity already import QuestionType from `app.exam.model` and ToastUtils, TaskExecutor and BackgroundTask from `app.util`. They capture generic types with Gson's TypeToken. Left alone, this file would point at types the rest of the project no longer uses.

I'll move the two imports to `app.exam.model.QuestionType` and `app.util.ToastUtils`. The parse becomes an anonymous `TypeToken<BaseResponse<List<QuestionVO>>>` with `getType()`. I could pass a raw `List.class` or write a parameterized type by hand, but the anonymous-subclass form is what the sibling screens use. It is also what keeps the element type, so Gson builds real QuestionVO objects and not generic maps. The subclass must stay anonymous, or the type argument is lost.

LearnActivity's launch helpers are being renamed at the same time. ChapterActivity now calls `startByClassify`, so this screen should call `startCollect` and `startError` in place of `startCollectLearn` and `startErrorLearn`. The arguments stay the same: the activity, the question type and the list JSON. I still need to check in LearnActivity that both helpers exist with exactly that signature, and that nothing else in the project still calls the old names.

Nothing else should change. The empty-list warnings ("还没有错题哟"), the null-response toast ("数据异常") and the comment that the full list travels in an intent extra, whose size is bounded by extra limits, all stay as they are. A test should parse a sample response and check that the data list holds QuestionVO instances. It should also check that tapping each count launches LearnActivity with TYPE_COLLECT or TYPE_ERROR and JSON that round-trips to the same list.